On variant two of the daily bonus, reopening the bonus from Home's icon after the day has been claimed should be for looking only. The dialog's top icon, which claims, must pay nothing and must not close the dialog. Otherwise the user can collect the day's coins twice.

The current test for DailyBonusDialog2 opened on an already-claimed day checks only two things. The timer, tvTimer, is visible, and pressing btnOkay closes back to newMainFragment without changing the coins. It never presses topIcon. That is the control which claims, so a second payout through it would go unnoticed. The same gap shows up elsewhere in the daily bonus work. For example, today's tile in DailyBonusDialog1 opened from Home's icon after the claim should also pay nothing. The claim path probably has to check that the day was already paid no matter which control triggers it, rather than relying on a guard in each handler.

In the test, I press topIcon after reading the coins and before btnOkay. Then I assert that the current destination is still dailyBonusDialog2. The later assertion that coins are unchanged after closing then covers both presses. I rename the test to match. I still need to check how the dialog handles claim clicks, so that a paid day is a no-op.